When the phone rotates while the childcare list's duration picker is open, the app crashes or loses the dialog. The same happens to the children picker, the sign-up confirmation and its room picker. Each of these dialogs should come back after the activity is recreated, keeping the same choices and the same Apply behaviour as before rotation.

ScheduleChildcareSelectDurationFragment is a DialogFragment whose only constructor takes the StartActivity and a Fragment, and it keeps them in final fields. When the system recreates the activity, the FragmentManager restores the dialog through a no-argument constructor. No such constructor exists, so restoration fails. I'll add an empty public constructor and make mActivity and mFragment non-final. In onAttach, if mActivity is still null, I'll fill it from requireActivity() cast to StartActivity. The fragment the code expects is the Schedule tab's root, which is the parent of the childcare page that shows this dialog, so I take requireParentFragment().getParentFragment(). This relies on the dialog being shown through the childcare page's child fragment manager, which I still need to confirm. Passing these through arguments isn't possible because they aren't parcelable, and looking them up again on attach is the simplest fix. The null check leaves the normal construction path unchanged.

The children, room and confirm-sign-up dialogs have the same problem and get matching treatment. The room dialog also has to rebuild its view models from the activity. A rotation test should reopen each dialog after recreate, check its list of texts, and check that Apply still works.